The slashing `MsgUpdateParamsResponse` cannot be serialized by ordinary (non-protobuf) kotlinx formats such as JSON. Its custom serializer is meant to fall back to the plain structural serializer for those formats, but that fallback points back at the custom serializer itself. Encoding, decoding, or even reading the descriptor therefore breaks. Those formats should work for this message, and the protobuf mapper path should behave exactly as it does now.

Today the companion's `serializer()` returns `KotlinxSerializer`. Inside that object, both `descriptor` and `delegator` are taken from `MsgUpdateParamsResponse.serializer()`, so they refer to the object itself. During the object's own initialization, reading `.descriptor` touches a field that is not yet set. Even if that got through, any encoder that is not a `ProtobufMapperEncoder` would be sent to `delegator.serialize`, which is the same method, and it would recurse with no end. The root cause is that `@Serializable(with = ...)` replaces the plugin-generated serializer, leaving nothing structural to delegate to.

I'll annotate the class with `@KeepGeneratedSerializer` and take both the descriptor and the delegator from `generatedSerializer()`. The hand-written companion goes away, because the plugin again provides `serializer()`, and that still resolves to `KotlinxSerializer` through the `with` argument. Keeping a manual companion would fight the plugin. The same fix applies to the other slashing, gov and crisis messages, and new messages follow the same shape.

The class has no fields, so the generated descriptor is an empty class descriptor. Tests should check that:
- the descriptor's serial name is "cosmos.slashing.v1beta1.MsgUpdateParamsResponse";
- a JSON encode/decode round trip succeeds;
- the protobuf mapper branches are unchanged.